Our list adapters carry casts that the compiler already knows are unnecessary: the inflated row is cast to View, and items fetched from the typed adapter are cast to ProductInfo. These casts add noise and lint warnings. They should go, and behaviour must stay exactly the same.

In SubTopicListAdapter.getView, a fresh row is inflated from R.layout.sub_cat_list_adapter and then cast to View. LayoutInflater.inflate already returns View, so that cast does nothing. The adapter extends ArrayAdapter<ProductInfo>, which means getItem(position) already returns ProductInfo, so the cast on cdetail is redundant too. I am dropping both casts. The findViewById casts to TextView stay, because findViewById returns a plain View there. I am not touching the inflate-every-call pattern, or the fact that cdetail and pos hold the last row drawn, since this is a cleanup only.

The same inflate cast appears in ListApp_MPSC_Adapter, so it gets the same treatment. The ad fragments get a similar tidy-up on the request variable. Nothing here changes runtime behaviour. A simple check is enough: rows still render with the right item tagged, and the click handler still reads the captured position.